The codebase reaches its event bus through several wrappers: EventBusProvider.instance(), EventBusProvider.getBus(), AppEventBus.getDefault() and AppEventBus.getInstance(). It also uses custom annotations such as EventHandler and EventSubscriber. Components should all register, unregister and post on one shared greenrobot bus, so subscriptions stay consistent and are easier to follow.

In this view, SaveForLaterOverFlowMenuItem registers itself in onAttachedToWindow and unregisters in onDetachedFromWindow through EventBusProvider.instance(). Its handler already carries the Subscribe annotation with ThreadMode.MAIN. Other classes reach the bus through getBus(), AppEventBus.getDefault() or AppEventBus.getInstance(). If those accessors don't all resolve to the same instance, a post from one place can miss subscribers registered elsewhere. The same risk applies if the custom annotations aren't recognized as Subscribe. I'm replacing every call with EventBus.getDefault() directly rather than keeping a wrapper, because a wrapper only hides which bus is in use.

Here the change is only the import and the two lifecycle calls. The attach/detach pairing stays symmetric. Across the project, every register, unregister and post call and every EventHandler or EventSubscriber annotation has to move together. If any of them is left behind, events split across buses. A test should post a LibraryChangedEvent on the default bus and check that an attached menu item receives it, and that a detached one does not.